The shared colour `pinkPale` is misnamed: its value, 0xFFEEF1F5, is a pale grey, not pink. Anyone picking colours from the palette is misled by the name. It should be renamed to something that describes the actual colour, with every screen that uses it updated and nothing changing visually.

In the base palette, `pinkPale` is defined as Color(0xFFEEF1F5), a pale grey sitting beside `greyLighter` and `greyFog`. In this file it is imported from `com.teldadex.compose.base` and used as the background of the Box in `typeSelectionPreview4`. Elsewhere it backs screen backgrounds, 8dp divider bands between pharmacy cards, provider-branch spacers and pagination fillers. One site imports it under the alias `ScreenBackground`. I am renaming the symbol to `greyPale` and keeping its value. Adding a correctly named alias and leaving `pinkPale` in place would keep two names for one colour, so I'm not doing that.

This file only needs its import and the `Modifier.background` argument updated. Every other import, including the aliased one, has to be switched in the same change, or the build breaks on the missing `pinkPale`. Because the colour value is unchanged, rendering should be identical. Any screenshot or preview test should still match pixel for pixel, and a search should find no `pinkPale` left anywhere.